When a promo code check comes back with a status code the presenter doesn't recognise, the user gets no feedback at all. The check just silently ends, and the user is left waiting or guessing. Any unrecognised status from the promo code checks should reach the listener's error callback with a generic error message, so the screen can tell the user something went wrong.

Both check paths, checkPromoCodeWithProduct and the second one that reuses the same mapping, parse status.getCode() into an int and switch on it. The listed codes (300, -400 and the others grouped with them) show a generic toast. For -2, status.getDescription() goes to mlistener.onErrorAddingPromoCode. The default branch only breaks, so any other code is dropped. That is the whole cause: there is no fallback, and the caller never learns the request failed. I'll make default call onErrorAddingPromoCode with the generic error_occurred string, fetched through MyApplication.getAppContext().

I could show the same toast as the listed codes, but routing through the listener keeps the caller in control of the UI. It also matches what -2 already does, and it lets the screen reset any waiting state. I won't pass status.getDescription() for unknown codes, since its content isn't guaranteed to be user-facing. Like onNext and -2, the new call does no null check on mlistener. So I need to update the setter's doc comment to say unlisted codes also need the listener set, and fix the two inline comments that currently say other codes are ignored. A test should drive each check method with an unlisted status code, for example 500, and check that onErrorAddingPromoCode receives the error_occurred text. It should also confirm that -2 still passes the server description through.